The game tests do not reach the app the way a device does. They build the Activity directly, with no launch Intent, so nothing checks that the manifest's launcher entry points at the game Activity. They handle back by calling the Activity's back handler directly, not by sending a real back key. The tests should start the app from the package's launch Intent and press back as key down and key up events, so they catch real launch and input problems.

Right now launch() calls Robolectric.buildActivity(AppActivity.class).setup() with no Intent. back() calls activity.onBackPressed() directly. Both skip the route a user takes. If the manifest's launcher entry named the wrong class, no test would notice. The back test only pins the override on AppActivity that sends 416 down and up to the game, not what a hardware key does. In AppActivity I am dropping that onBackPressed override. The key handlers already map back to 416 for the game's key down and key up events. So back() has to send ACTION_DOWN and ACTION_UP KeyEvents with KEYCODE_BACK through dispatchKeyEvent, which is how a device delivers the key. That also pins that the Activity is not finished on back, since onKeyUp returns true for mapped keys.

For launch, I take the application Context from RuntimeEnvironment and ask its PackageManager for the package's launch Intent. I assert that the Intent's component class is AppActivity, then build the controller with that Intent. If the launcher resolves elsewhere, the test fails at the assertion and not later in some odd way. The intent could be null if the manifest has no launcher. A NullPointerException there is an acceptable failure, though it is worth keeping in mind. The game now starts in onAttachedToWindow, not onCreate, so setup() together with frames(5) should still let it start before the tests touch it. I still need to check that the existing tests pass with this timing.